The link-share operations helper no longer fits the rest of the codebase. It still calls the old share database manager, the old analytics reporter and the old HTTP error check. Its task factory methods are declared to return the create-link task type, which is too narrow for what they build. It also calls a thumbnail-link setter the file model does not have. The class should use the project's current helpers with no visible change: the same error codes, handler messages, cache states and analytics events. This keeps the share screens building and working.

Today this utility runs every link-share operation: creating, updating and querying links, listing shared files page by page, risk checks, online view, user info and thumbnails. For this it uses ShareDbManager for the local cache, AnalyticsReporter.reportEvent for the timing events in each finally block, and CloudUtil.isHttpError to map server failures to message codes. I am moving it to ShareDbUtil, ReportUtils.reportEvent and CloudUtil.isErrorCodeMatchHttp. The new calls take the same arguments in the same order, so each change is a rename at the call site and the control flow stays as it is. The ShareDbManager import goes away. I still need to check how ReportUtils and ShareDbUtil are imported or resolved.

The error mapping is the part where a mistake would do real harm. toShareErrorCode, the create-task error handler, notifyError and the 4953 check all rely on one idea: a pair such as 403/"4944" matches only when both the HTTP status and the service code agree. isErrorCodeMatchHttp has to mean exactly that, or codes will shift without any sign. I keep every branch in its current order. That includes the combined 404 "4050"-or-"4041" case and the fallback, which picks MSG_SHARE_SERVER_ERROR or MSG_SHARE_NETWORK_DISCONNECTED depending on whether a network is connected.

The cache calls need their meaning matched, not just a new name. The code comment says queryShareDirectory must return an object even for a directory that was never cached, because the result is used without a null check. So I need to confirm that queryDirByShareIdAndDirId keeps that guarantee. updateFileList is called after every page, and on cancel, to write the cursor, the risk flag, shareStatus and cacheStatus. insertOrUpdateDirectory must also create the row when none exists yet, or the first page is lost. updateShareCache becomes updateDirByContentValues. On a DownloadException it writes only cacheStatus 3 and leaves shareStatus unchanged. On other exceptions it writes both. saveShareList becomes insertOrUpdateFiles, and updateShareInfo becomes updateShareRecord.

toFileBeans calls fileModel.setLcdThumbnailLink, which does not exist yet. I am adding a setter to CloudFileInfo that writes lcdThumbnailDownloadLink. That is the field the existing getter returns, so the thumbnail link from the server will come back out when it is read later. I assume fileModel is probably a CloudFileInfo, and I should confirm that.

The factory methods (newCreateShareLinkTask, newQueryLinkTask, newQueryShareFilesTask and the others) build different task classes but are declared to return CreateLinkTask. I am widening the return type to Task rather than pushing every task class under CreateLinkTask, because the callers mostly just hold the result so they can cancel it. That assumption needs checking at each call site. Any caller that assigns the result to a CreateLinkTask variable, or relies on methods only that type has, has to change along with this. The null-handler guards in the user-info and LCD thumbnail factories still return null, so callers must still handle null.

Tests should pin down toShareErrorCode for every status and code pair, including the two 404 codes that lead to MSG_SHARE_FILES_NOT_EXIST, and the network-dependent fallback. For QueryShareFilesTask I want checks that paging leaves the last cursor with cacheStatus 4 in the database, that cancelling between pages stores 2, and that failures store 3. A cache read for a directory that was never cached must not throw. A test should also confirm that a file bean built from the server list gives back the thumbnail link it was given.